Showing the recommend-user and join-ranking tips dialogs from MessageDispatchRunnable relies on single-letter members such as builder.a, builder.d, builder.a() and DialogManager.b().a(). Nobody can tell what those calls do. The dialog-queueing calls should read clearly, matching the renamed dialog manager and param builder API used elsewhere.

In the message dispatch handling, two branches build a RecommendUserDialog and a JoinRankingTipsDialog and attach a bundle as arguments. Each branch then fills a DialogParam.Builder through fields named a and d, calls a() to get the param, and hands it to DialogManager.b().a(). From context, a holds the dialog and d holds the fragment manager. The builder's a() returns the param, b() is the singleton accessor, and a() on the manager enqueues. The names tell a reader nothing, and they are probably being renamed across the codebase. DynamicFocusFragment already moves to DialogManager.getInstance().add(param).

I will keep the direct field-assignment style here instead of switching to the fluent setDialog/setFragmentManager chain that DynamicFocusFragment uses. That keeps behavior identical: same dialog, same supportFragmentManager, same enqueue. I still need to confirm that the builder exposes dialog and fragmentManager as settable properties and that build() and add() exist. Any other callers still using b() or a() have to move too. A test should check that each branch still queues its dialog with the activity's supportFragmentManager.